The filled icon classes, Picture-in-Picture among them, build their vectors in inconsistent and confusing ways. ImageVector is referenced without an import, and the finishing and path-adding calls use unclear single-letter names such as `I()` and `l(...)`. Other icon files sometimes invoke a static on a null-cast Builder. Every icon should be built through one readable, consistent path with the same output.

Right now PictureInPictureIcons uses ImageVector and ImageVector.Builder without importing ImageVector. It builds the vector by constructing `new ImageVector.Builder(...)` directly, adds the fill through a static `ImageVector.Builder.l(...)`, and finishes with `builder.I()`. The sibling icon classes each do something slightly different. Some call `addPath$default`, some call `addPath`. Some go through `((ImageVector.Builder) null).l(...)`, and ChatIcons still uses types named unclearly, such as `aj3`. Behaviour is probably identical across them, but the spelling is scattered, and that makes it hard to read and fragile.

I'll import androidx.compose.ui.graphics.vector.ImageVector. Builder creation and path adding will both go through the shared VectorPaths helpers, `builder` and `addPath`, with the same arguments. The build step becomes `build()`. I'm choosing a shared helper over repairing each call site in its own way, so that every icon file ends up identical in shape. The argument values stay unchanged: the name, the 24-unit sizes and viewport, the flags, the brush, alpha 1.0 and fill type 0. The static caching also stays as it is. A test should check that each getter returns the same cached instance on repeated calls. It should also check that the built vector keeps its name and its 24 by 24 dimensions.